Opening a sequence from dbSNP starts the fetch even when the internet connection is unreachable, so the user gets no clear message. The dialog should check connectivity first and stop with a "Connection Refused" message when unreachable. The GUI test should cover both outcomes.

Today SeqManager's dbSNP/GenBank dialog only checks whether the user pressed OK before setting the wait cursor and fetching. I want it to also call InternetSettingMng's verifyConnection and return early when that fails. The existing connection-check machinery then shows its own refusal dialog, which is cleaner than adding a separate probe inside the manager. In MainWindowTest I need a reliably dead URL. I bind a ServerSocket on port 0, point TESTING_URL at that port on localhost, and close it. The test then answers the dbSNP prompt, expects a "Connection Refused" dialog, and checks that the table still has 3 rows.

After that, itsServer.use() should probably restore a working endpoint. A second attempt then has to add rs9000001 at row 3, and idle() waits for that instead of flush(). The refusal dialog is probably shown modally from a thread other than the event thread. Clicking it before its event loop starts can lose the click or block the outer loop, so Gui's window lookup must wait for such dialogs to reach WaitDispatchSupport.enter. UtilityTest's closer thread should also be joined, so it cannot linger into later dialogs.